Several screens build strings with a redundant `new String("")` or wrap a concatenation in `new String(...)`. The match insert also explicitly boxes values that Java boxes on its own. These produce lint warnings and needless allocations. The code should be idiomatic, with no change in behaviour.

In AddActivity, the location and name history loops start their accumulator with `new String("")` and then append each cursor row plus ";". A string literal does the same job without an extra object. The sibling screens have the same pattern: UpdateActivity's `locationHiss` and `nameHiss`, and SyllabusActivity's `selectDate`. Add2Activity wraps an already-built concatenation in `new String(...)` before calling `split(";")`. I will drop the wrapper everywhere. Since `+=` and `split` never rely on identity, the resulting strings and split arrays stay the same.

In the insert's `args` array, `Integer.valueOf(role)` and `Integer.valueOf(selfevaluation)` are probably redundant boxing of values that are already `int`. Putting them into an `Object[]` autoboxes them to the same `Integer`. `scoreA`, `scoreB` and `salary` keep `Integer.valueOf`, probably because they are strings that need parsing, so I leave them alone. A test should check that the `execSQL` arguments and the history dropdown items are identical before and after the change.